In InteractiveMessageAdapter, the same "parse this JSON with Gson, and if that throws, print the stack trace and carry on with null" block is written out three times. It appears once for extra params when setting the nickname, once for message content in the follow button's click handler, and once for extra params when choosing the image. Each copy must be read and kept in step by hand. I want one shared way to do this tolerant parsing, with the behaviour at each place left exactly as it is now.

Today each of the three places builds a new Gson, calls fromJson with the target class, and catches Exception. On failure it calls printStackTrace and yields null. Callers then branch on null. The nickname path skips setting the text. The follow click returns early through the elvis on jumpParames. The image path reads commentimageUrl through a safe call. So the three blocks do the same thing and differ only in the input string and the target class: ExtraParams twice, ContentBean once.

I'll pull this into a private generic top-level function in the file. It takes the nullable JSON string and a Class<T> and returns T?. It sits at file level rather than inside the adapter or a view holder because it needs no instance state, and it puts the "null means unparseable" contract in one documented place. I'm keeping the Class<T> parameter and not making it reified. That matches the existing fromJson(json, Class) calls one-for-one and avoids any change in how Gson resolves the type. The catch stays broad, on Exception, and the stack trace is still printed, so logging stays the same.

Edge cases stay as they are, because the body is the same try/catch. The second and third sites can pass null strings, and they keep whatever fromJson does with them today. The first site only runs inside extraParams?.let, so it still never sees null. A test should cover three inputs for one target class: valid JSON gives a populated object, malformed JSON gives null without throwing, and a null string gives null. No other file depends on these blocks, so nothing else needs to change.